Many view and listener classes read ResourceIds.defaultLocaleIndex into a local variable that nothing uses, and then fetch a localized string. This adds noise, unused-variable warnings and an import that serves no purpose. Remove these dead reads without changing any displayed or announced text.

In RegistrationVehicleClickListener, the error branch assigns localeIndex from ResourceIds.defaultLocaleIndex right before it sets the email card's helper text with S4_2.p("sh_vehicle_error", null, 6). The local is never read, and the string lookup takes no locale argument. The same dead pattern appears in the reward, VOC, station, offers, expiring-points, benefits and sections adapters, in the promotion and reward empty-state view holders, in the accessibility delegate, and in a Compose lambda. I want to clean them all up together rather than silence the warnings one file at a time.

Deleting the local and the ResourceIds import is the whole fix. I keep the field itself, because other code may still use it. Reading a static int probably has no side effects, but I still need to confirm that ResourceIds has no static initializer that other code relies on being triggered here. After the edit, each file's import list should compile cleanly. A check that the helper text and talkback strings still resolve to the same values is enough to confirm behavior is unchanged.